When no catalog row matches the routine, extracting the Java procedure options fails with a NullPointerException. The SQLException handler does not catch it, so the whole extraction aborts. It should instead return the options object with no class or method name filled in.

Right now getJavaProcedure calls getProcInfo before creating the DB2JavaOptions. It then checks only that procinfo is non-null. When no catalog row matched, procinfo can still come back, but its routineAliasInfo is null. The call to routineAliasInfo.toString() passed to extractMethodName then throws a NullPointerException. The surrounding catch handles SQLException, so this escapes to the caller. The existing comment even says so. The fix is to widen the guard so the block runs only when both procinfo and procinfo.routineAliasInfo are non-null. That way a missing row leaves javasp as an empty options object and does not throw.

I'm skipping the class name too in that case. A half-filled result seems worse than a consistently empty one. I'm also moving the getProcInfo call after the factory creation, so javasp already exists if lookup fails. I'll replace the warning comment with one that describes the new behavior. A test should confirm that a routine with no catalog match returns a non-null options object with unset class and method names, and that a matching routine still gets both names set.